TransparentTitleTextView reads its normal and pressed text colours from the layout by bare numeric positions in the styleable. This is fragile and unclear. If the attribute order ever changes, the colours silently swap or break. The colours should be read by their attribute names.

Today the constructor obtains the TransparentTitleTextView styled attributes and calls getColor(1, 0) for mNormalColor and getColor(0, 0) for mPressColor. The comment is the only thing that explains which index means what. Those indices depend on the order in which the build tooling lays out the styleable array. That is probably alphabetical, which would explain normalColor at 0 and pressColor at 1 being reversed here. I can't be sure, though, and adding or renaming an attribute could shift the positions without any compile error.

The fix is to use the generated R.styleable.TransparentTitleTextView_normalColor and _pressColor constants. This ties each read to its attribute name, and the index comment becomes redundant. I keep the default of 0 for both, the initial setTextColor(mNormalColor), and the recycle call unchanged. I still need to check that both attributes are declared in the styleable under exactly those names. A test should inflate the view with distinct normal and press colours and assert that the initial text colour equals the normal one.